In the BLE device callback, the thermometer's Celsius/Fahrenheit state is decided by comparing the unit value against a bare literal 1. That is hard to read and can drift from the unit codes defined for the thermometer protocol. The checks should use the named thermometer unit definition.

Two places set celsiusUnit by comparing against the literal 1. One is when the device reports its unit: syncAkyUnitData returns unitData, and only for operateType 0. The other is when the app sends SYNC_THERMOMETER_UNIT, where it compares commandData.getParam1(). In both, 1 means Celsius and anything else, including null commandData in the sync path, means Fahrenheit. The comparison is correct, but the magic number hides what it stands for. If the protocol's unit codes ever change, these checks will quietly disagree with the rest of the code. I'll compare against BleCommand.ThermometerUnit.THERMOMETER_UNIT_C in both places and leave the surrounding logic alone.

This is only safe if THERMOMETER_UNIT_C really equals 1, so I need to check its value in BleCommand. The existing comment about param1 assumes that value. The null check and the unitData string passed to onReceiveCommandData stay as they are. A test should feed unit value 1 and assert Celsius, and feed other values and null commandData and assert Fahrenheit.